The connection monitor's parameter is called `retries`, but it is really a number of seconds. It is passed to `retrieveForUpdate` and also bounds how long the monitor waits before aborting. The misleading name invites callers to pass a retry count. The parameter, field and docs should name it as a wait in seconds.

Right now ConnectMonitor takes an int called `retries`. It passes it to a new ConnectRunner. Then it loops, sleeping 1000 ms per pass while `cpt < retries+5` and the status is still pending. The Javadoc already says the value "also bounds the wait in seconds". ConnectRunner hands the same value to `connexion.retrieveForUpdate`. The loop treats the number as seconds, so "retries" misdescribes it. I rename the field, the constructor parameter, the Javadoc and the inline comment to `waitSeconds`. The loop condition and the +5 margin stay exactly as they are.

This is only a rename. I could add a separate timeout argument, but that would change behaviour and signatures for no gain. ConnectRunner needs the matching rename of its field, parameter, Javadoc and `retrieveForUpdate` call, so the two classes stay consistent. Callers pass the argument by position, so they need no edits. Existing tests should still pass, and a test can confirm that the monitor still gives up after roughly `waitSeconds`+4 seconds.